MainActivity reads and writes its launch counter, the "already rated" flag, the battery-optimisation opt-out, and the upgrade and auto-reply state through a generic `prefs` handle inherited from the base activity. A reader can't tell from that name that this store holds the rating counter, so the code that counts launches and decides when to prompt for a rating is hard to follow. MainActivity should refer to the store by a name that says what it is used for here. Behaviour must not change: same keys, same defaults, same prompt timing.

Today MainActivity goes through `prefs` for everything in this area. On start it reads "ratecount" with a default of 1, adds one, and writes it back with `apply()`. It sets the drawer's hideable layout gone when `isUpgraded` is true, and it sets the on/off switch from `isAutoReplyEnabled`. It shows the rating dialog when "ratecount" modulo 15 is zero and "israted" is false. Otherwise it offers the battery dialog when the app isn't ignoring battery optimisations and "neverAskBatteryOptimize" is false. The trouble is only the name: `prefs` says nothing about its role, and BaseActivity also exposes `settingsService` backed by the same SettingsStore type.

I'll give BaseActivity a read-only alias, `rateCounterPreferences`, whose getter returns `prefs`. Then I'll switch every use in MainActivity over to it. I'm using a getter that delegates to `prefs`, not another lazy Koin lookup like `settingsService`. That guarantees the alias is the exact same instance, so nothing can drift, and Koin resolution still happens only once through the existing lazy. I'm leaving `prefs` in place because other activities probably still use it. Renaming it outright would touch more code than this cleanup needs.

The edge case that matters is the increment-then-read order. The counter is written with `apply()` and read back later in the same start-up. Both paths have to hit the same SharedPreferences object, and the alias ensures that. A test should pin down that `rateCounterPreferences` returns the same object as `prefs`. It should also check that the rating dialog still appears on the fourteenth launch only when "israted" is false.